Screen nodes that get the ClockRepository from the module cast it to AppContextImpl to register with the app state. The repository that is handed out is not that app state, so the cast fails. The item definitions' repository should be the app state the nodes register with, one shared object.

DefinitionResolver implements ClockRepository and BaseRepository and keeps loaded results in entries. The module separately registers a fresh AppContextImpl as the AppContext. Where the factory hands out the ClockRepository, the nodes cast it to AppContextImpl, and that cast breaks. Even if the nodes cast the right type, there would be two registries: one the nodes add themselves to and one the rest of the app reads. So I'll make DefinitionResolver extend AppContextImpl. That means AppContextImpl can no longer be final. I'm not adding a cast-free wrapper or a second AppContextImpl instance, because then the nodes list and packageListeners would split between two objects.

The module's AppContext binding then has to point at the same DefinitionResolver singleton instead of building its own AppContextImpl. Its class doc and the resolver's doc should say they are one object. A test should check that resolving AppContext and ClockRepository gives the same instance, and that a node registered through the cast is visible through AppContext.